The home-screen widget's state collector no longer builds now that the engine, UI state and chat message types live in the app.core package. The widget must still show the latest channel message time and the number of online contacts, with nothing else changing.

WidgetSnapshotCollector refers to NordeZaEngine, RadioUiState and ChatMessage without qualification, so it only resolved them while they sat in com.nordeza.app.webrtc. Several sibling webrtc files need the same app.core.NordeZaEngine import, which confirms the move. I import those types plus SavedContact. The collector reads the timestamp of the last channelMessages element and counts contacts by isOnlineNow. Kotlin probably no longer sees the element types of those lists as ChatMessage and SavedContact, likely because RadioUiState now exposes them loosely from the app.core side. So I cast at the point of use. Retyping RadioUiState's fields would be cleaner, but it reaches into many other callers. Another com.nordeza.app.webrtc.ChatMessage is still imported elsewhere, so I need to check which type the list really holds.

For edge cases, an empty message list gives null from lastOrNull. Casting to a nullable ChatMessage keeps the 0L fallback. If the list ever holds the other ChatMessage type, the cast throws at runtime instead of failing to compile, so that check matters. The existing rule stays in place: the widget is notified only when a shown field changes. A test should cover three things. An empty message list yields 0. The last message's timestamp is the one picked. Only contacts with isOnlineNow true are counted.